On the menu screen, for end channels ECAF_OR and ECAF_AES, the home button is always shown and the fastlane button is always hidden, whatever flow the user is in. A user in the normal flow therefore has no way to switch to the fastlane flow. The header should offer the button for the other flow: home while in the fastlane flow, fastlane otherwise. For any other end channel, both buttons should stay hidden.

Today `onViewCreated` checks whether `prefs.getString("end_channel")` is ECAF_OR or ECAF_AES, ignoring case. If so, it calls `showFlowFragment(prefs.getString("flow_type"))`. That method puts a `NormalMenuFragment` with this fragment's arguments in the container. It then sets `btn_home` to VISIBLE and `btn_fastlane` to GONE without ever reading `flowType`. The parameter is passed in but never used, which is why the buttons do not follow the flow.

The smallest fix is to make `showFlowFragment` read its argument. I will compute whether `flowType` equals "fastlane", ignoring case. If it does, home is shown and fastlane is hidden; otherwise the reverse. I use `"fastlane".equalsIgnoreCase(flowType)` with the literal first, so a null `flow_type` counts as non-fastlane instead of throwing. That means a missing flow type shows the fastlane button, which seems the right default for the normal flow. The fragment placed in the container stays the same in both cases. I'm not adding a separate fastlane fragment here; the existing comment says NormalMenuFragment is used, and only the header buttons are wrong. The comments in `showFlowFragment` and `onViewCreated` need rewording to match the new behaviour. Channels other than ECAF_OR and ECAF_AES are left as they are.

A test should run the ECAF_OR and ECAF_AES channels with flow_type "fastlane", "FastLane", some other value, and null. It should check which of `btn_home` and `btn_fastlane` is visible each time, and confirm that another channel leaves both hidden. The click handlers for these buttons still need a look to confirm that the fastlane button does something useful from the normal flow.